The background track-list download for a show opens a gzip stream from the backend and reads it line by line, but never closes the reader. Each refresh, and especially a failed one, leaves the connection's stream open. The reader should always be closed once the fetch finishes, whether it succeeds or fails, so connections don't pile up over repeated refreshes.

In NotifyingAsyncTrackListDownloader the BufferedReader named in is declared inside the try block. It wraps an InputStreamReader over a GZIPInputStream on trackConnection.getInputStream(). The loop reads lines until readLine returns null, and the catch blocks only print stack traces. Nothing ever calls close. So when parsing throws a JSONException, or reading throws an IOException, the stream is simply abandoned. Even on success it is left for the garbage collector.

I'll move the declaration of in above the try, initialized to null, and close it in a finally block. The null check covers failures before the reader is built, such as a bad URL or openConnection throwing. Closing the outer reader closes the GZIPInputStream and the connection's stream beneath it. An IOException from close is only printed, so it cannot hide an earlier exception or change the true return value. I'm not using try-with-resources, which keeps this the same shape as the matching fix in the show-list downloader.